The login activity and the other sign-in and registration screens still take the old FamilySwitching payload for the family-switch callback, and ApiResponse is pulled in from different packages depending on the file. The family-switch result should use the same family view type as the rest of the app, and ApiResponse should come from one shared package, so the login flow compiles and behaves consistently.

Right now LoginActivity's onFamilySwitched takes a FamilySwitching. It reads getId() from it and stores it as the family id. The activity also imports ApiResponse from net. The other entry screens import ApiResponse from api, and the view models import it from common. So the same class is reached through three package names. CallViewModel already works with FamilyViewVO for its list of families, but it still exposes familySwitching as LiveData of FamilySwitching. My plan is to make FamilyViewVO the single type for the switch result. The family-switch LiveData is declared in LoginViewModel and CallViewModel, and it probably has to change wherever else it is declared in lockstep with these callbacks, or the observers won't type-check. I will also point every ApiResponse and JsonUtils import at the json package. The other option is to keep FamilySwitching as a thin alias, but that would keep two near-identical models alive, so I am not taking it.

The callbacks call getId, getLat and getLng, so FamilyViewVO has to provide all three with the same meaning. I still need to check that in the class itself. The Repository and the other view models behind these screens probably need the same retyping. A test should feed a FamilyViewVO into onFamilySwitched and check that the stored family id and coordinates match what FamilySwitching used to produce.